The calculator result binding factory refers to its layout and child views by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The inflation and view lookups should refer to the item's layout and its name, value and divider views by their resource names, so the code stays readable and keeps matching the resources across builds.

Right now `ItemCalculatorResultBindingFactory` inflates the layout by a bare number and then looks up three children with bare numbers too. It reuses each of those numbers as `missingId`, which is what gets reported when a lookup fails. The first two children are TextViews kept in `ItemCalculatorResultBinding`. The third must exist but is not stored. The root is cast to ConstraintLayout. The problem is that these literals are tied to one particular build's generated R values. If resources are added or reordered, the numbers point at the wrong views and nothing warns about it. Replacing them with `R.layout.item_calculator_result`, `R.id.calc_result_name`, `R.id.calc_result_value` and `R.id.goodsDivider` fixes that, and it needs an import of `com.zensazo.smartcustoms.R`. The adapters and the rating dialog get the same treatment, so they move off hardcoded IDs consistently.

The control flow stays exactly as it is. That means the same lookup order, the same `missingId` updates before each lookup, the same attach behaviour when `attachToParent` is true, and the same ConstraintLayout cast. The third id is `goodsDivider`, which the goods invoice item also checks. That looks odd for a calculator row, so I should confirm that the result layout really declares it. A test should inflate the layout and assert that both TextViews are bound. It should also check that a layout missing one of the children produces an error naming that child's resource.